The group schedule editor still styles its days-of-week header and day chips from the app's old custom theme, while other screens are moving to Material 3. The uppercase title reads its text style and secondary text colour from the legacy theme values, and the chip selector takes its accent from the same place. Because of this, the schedule screen stops matching the rest of the app once Material 3 colour schemes and typography are applied, including dynamic or dark schemes. The header and chips should follow the Material theme.

Right now the days-of-week block in ScheduleContentLambda2 gets its styling from the custom theme. It consumes ThemeLocals.current and casts the result to ThemeValues. The title, which is upper-cased with Locale.ROOT, takes typography.labelStyle and colors.textSecondary. The ToggleColors for CommonUi.chipSelector are built from colors.accent. Nothing is broken functionally. The problem is that these values never follow the Material colour scheme, so this section drifts from the other screens that are migrating.

I'll follow the same mapping the related files use. The label style becomes labelMedium from the Material typography. Secondary text becomes onSurfaceVariant, and the accent becomes primary, both read from the scheme through SchemeColors and MaterialTheme.INSTANCE.getLocalMaterialTheme(). I'll keep labelStyle as a local variable and pass it to TextComponent.text the same way as before. I'll also leave the argument list and the 131066 mask untouched, so only the sources of the colour and style change. The title still goes through toUpperCase(Locale.ROOT). The themeLocal variable is left in place even though nothing uses it afterwards, which is harmless. A wider refactor that routes everything through a single theme accessor is out of scope here. Staying in step with the sibling files keeps the migration consistent.

Other places still need a look. The reset button lower down, and any other consumers of ThemeValues in this file, may still read the old theme. The migration is also spread across more files, and the ScreenContentLambda3 caption style still reads ThemeValues. A test or screenshot check should confirm three things: the header text uses the onSurfaceVariant colour and the labelMedium style, the toggle colours derive from primary under both a light and a dark Material scheme, and the uppercase title is still independent of the device locale.